Both print formatters expose their entry point under the same vague, capitalised name, `PrinterJson`. One prints an order and the other prints a test page, and neither produces JSON. That makes the Bluetooth print service hard to read and the two calls easy to confuse. The methods should carry descriptive, conventionally cased names that say what each one prints. Printing behaviour must not change.

The service calls `PrinterJson` on two formatters. On the "local.printTest" broadcast it calls `KichenPrinterTestFormat`, passing the output stream and application context. It calls `KitchenPrinterFormat` in two places: inside `queryPrinterOrder`, which walks `need_print` from the last index down to zero, and inside `OrderInfoSucc`, after the order is added to `need_print` and stored in shared preferences. The name implies JSON output and hides the fact that one method prints an order and the other a test page. It is also PascalCase, which is unusual for a Java method. I'm renaming them to `printOrder` and `printTestPage`. Giving both the same name would keep the vagueness, so each gets a verb that matches its job.

This is a pure rename. The signatures, the `synchronized` modifier on the order method, and the bodies all stay as they are, and the call sites just switch names. I still need to search the whole project for any other `PrinterJson` callers or reflective uses, because anything missed will break the build. A test only needs to confirm that the order path and the test-page path still write the same bytes to the stream as before.